The accepted range for a payment's year is hard-coded as 1996 to 2050 inside the payment record parsing. These bounds should come from the shared server constants so the accepted payment period window is defined in one place and can be adjusted without editing parsing code.

PaymentRecord parses a year and month into a period value, year*100+month. It does this only when the parsed year falls between 1996 and 2050 inclusive; otherwise period stays at 0. The bounds are literal numbers buried in the parsing logic, so anyone changing the accepted range has to know to look here. I will reference PAYMENT_START_PERIOD and PAYMENT_END_PERIOD from ServerConstants and add the import. Despite the "PERIOD" in their names, they are compared directly against intYear, so they must hold plain years, not yyyymm values. I still need to confirm they exist in ServerConstants with those values.

I will keep the inclusive >= and <= comparisons so behaviour is unchanged. The comment above the check names 1996 and 2050 and could drift from the constants later. A test should confirm that years 1996 and 2050 give a non-zero period and that 1995 and 2051 leave period at 0.